Our Gson model classes import SerializedName under the unclear alias c_2, so the annotations on Exhibits and the other models read as meaningless tokens. Readers should see the real annotation name, with no change to how the JSON maps.

Exhibits imports com.google.gson.annotations.SerializedName under the alias c_2. Every one of its seven nullable String properties is annotated @c_2 with the JSON key: spineheight, designation, title, enumeration, s9id, id and rootTag. The alias changes nothing at runtime, but it hides the annotation. Someone reading the class has to check the import to learn that c_2 is Gson's SerializedName. The same alias appears across the other model classes in com.dalnotix.live and com.dalnotix.api.

I'll drop the alias and import SerializedName directly. Each annotation keeps its key string exactly as it is, so serialization and deserialization stay the same. I'll make the same edit in Glossary, LiveToc, ExhibitInfo, Scorm, TeamUser, Paging, ImageUrl, InkDoc, ScormCourseLaunchLink, LearnerCourseReport and GatedStepCompletionCreateResult. One of these, TeamUser, uses @field: use-site targets, and those targets stay as they are.

Other files probably use c_2 too, so I still need to search for any leftover use; any that remain won't compile once their imports change. A round-trip test should parse JSON into Exhibits and confirm each field, with absent keys coming back null.